When I open a connection through the data source and pass a user name and password, they are ignored or overwritten. The data source's own stored credentials are used, and any user or password in the URL replaces them. Credentials passed at call time should win, with URL values used only as a fallback.

In this connection-building code the properties start from this.user and this.password, the data source's fields, not the username and password the caller passes in (probably the arguments of the credentialed connection method). Next, a first loop copies every URL parameter into the properties without any check, so a user or password in the URL always replaces whatever was set. A second loop over the same map has the "only if not set previously" logic for user and password, but by then the first loop has already replaced the values, so that logic has no effect.

I will seed the properties from username and password, remove the unconditional loop, and keep the single conditional loop. That loop takes URL credentials only when the given value is blank and copies all other parameters as before. Edge cases: a null or blank argument should fall back to the URL value, and a URL user or password parameter with a null value is not taken as a credential but falls through to the else branch. Separately, the connection keeps dataSourceURL so the URL can be read back later. Tests should check that explicit credentials beat URL ones, that the URL fills in blanks, and that other parameters still get through.